When an update is downloaded quietly in the notification bar, the user is never asked whether to install it once the file is ready, so the download is wasted unless they find it themselves. Finishing such a download should bring up the install prompt in the current screen, but only when the file exists and that screen is still alive. This ties in with the move of the params callbacks to success and cancel naming.

Today the controller's handleClick tells the provider's params about a click through onClick(listener) and then records the version as ignored. handleClose calls onClose(). The params interface is moving to onSuccess and onCancel, so both calls switch over with the same null guard on getParams(). Besides that, nothing in the controller handles a download that finishes while running in the background. In DualDownloadListener the dialog shows right away only if the top activity is alive and the task is not scheduled. Otherwise it takes another branch, which probably needs a way to prompt later.

I am adding a public method that takes an Activity. It checks that cacheFile is set and that ActivityHelper.isActivityAlive(activity) holds, then shows createDialog(activity) through DialogUtils.showSafely. This matches how the listener shows the dialog now, and it avoids a dead window or a dialog with no file behind it. The listener's else branch, and any notification completion path, still need a look to wire this in. Tests should cover three cases: a null cacheFile shows nothing, a dead activity shows nothing, and a click still adds the version to the ignored list.